The layout binding test covers many view bindings, but two newer layouts, the input field and the top elevation search, are not exercised. A broken attribute or missing resource in either would only show up at runtime. Both should be inflated like the other bindings.

BindingLayoutsTest keeps a map from a binding name to a lambda that inflates that binding with the test's inflater and parent. Bindings whose layouts have a normal root use the three-argument inflate with attachToParent set to false. Merge-style bindings such as HomeImageBinding use the two-argument inflate. InputFieldBinding and TopElevationSearchBinding are not in the map, so nothing checks that they inflate. They probably come with layout files that are new or were changed alongside this.

I add both entries in the group that uses the attachToParent = false form. That only compiles if their layouts have ordinary roots and not a merge tag, so I still need to check that. I don't need a separate test method: the map already drives the shared check, and adding entries keeps it the same for every binding. The test should show that each of the two layouts inflates without throwing in the test's theme context. If either needs theme attributes the test context lacks, the test will fail, which is the point.